Several account and start-up jobs misbehave. When the server refuses a QQ sign-in, its message appears but the loading dialog stays open. Text pasted with a Chinese character and a space at its end is kept whole in the login, register and reset-password fields. When the SMS service fails with a network error rather than a status, the register screen says nothing and leaves the phone field and send button locked. A failed patch download at launch can still install a patch left over from an earlier check. Each of these should fail cleanly so the user can carry on.

Today the download callback for the update patch has an empty onError. After a failed download the file at StoragePaths.patchFilePath is still whatever an earlier check left behind. The merge that runs once the download ends probably reads that file, so a stale but valid patch can be merged and offered for install. The smallest fix is to delete the patch file in onError. The merge then finds nothing to work with and fails, and nothing is installed. I could add a failure flag and have the merge step check it, but that would touch the download's end-of-run path in another place. Deleting the file keeps the failure where it happens and leaves the merge's own error handling to end the start. That handling already has to cope with a patch that cannot be merged; a companion start-up test offers three bytes that cannot be merged and expects the start to end on the login screen with nothing installed.

To test this, I write a real patch built by installedApkAndPatch to the patch path first, so a stale file is there to be picked up. Then the fake server offers a patch and the offer is withdrawn, so its URI is probably gone by the time it is fetched. A small local HttpServer answers the update-info request with that URI, and ApiUrls.updatedInfoUrl points at it. The test asserts that installer() is null and that the start still reaches LoginActivity. The server is stopped in a finally block so a failing start does not leave it running.

For the QQ sign-in, a result with request code 11101 brings the loading dialog up on the login screen. Pointing thirdPartyLoginUrl at the plain login endpoint gives a refusal whose toast is 账号不存在. The test waits for that toast and then checks that the latest dialog is no longer showing. The refusal branch in the login screen probably shows the message without dismissing the dialog; I still need to look at where that branch sits.

Pasted text is handled per field, and the cut has to happen for every field the user types into on these paths. That covers et_name and et_pwd on login; username_input, password_input and nickname_input on register; and et_mobilephone, et_sms_code and et_confirmPassWd on reset. The test types each value with 中 and a space after it. It checks the kept text where it can be read directly. Elsewhere it lets the flow prove the cut, because verification and the next step only succeed if the phone number and SMS code arrive clean. It also walks back from register into the reset-password screen. The reset screen's countdown, which onStop halts, should also resume on return, and I plan an onRestart that reschedules it when a countdown is running.

The SMS failure case matters because the handler probably expects a status in the error and does nothing useful with a plain IOException. I reach the registered handlers through the private handlers field of SMSSDK by reflection. I call afterEvent with EVENT_GET_VERIFICATION_CODE, result 0 and an IOException. That mirrors what the SDK would deliver, without needing a real network failure.

The test should pin down three things: the toast 验证失败, an enabled username_input and an enabled send_code. Before the failure it checks that the phone field is disabled, so the re-enabling is really shown and not just a field that was never locked.